Several activities, including the rank reward screen, set up the status bar through a helper whose class and method names (SS5s_2.S55s, Ss55sSsSs) say nothing about what they do. Readers cannot tell what the call does. These screens should call QMUI's clearly named status-bar helper instead, with the same visible behaviour.

In RankRewardActivity, onPreInit first calls super.onPreInit(), then SS5s_2.S55s(this), then setContentView, then puts the top bar into transparent mode with a white title. The name gives no hint that the call sets the status bar to dark mode. Other activities do the same, and some also use SS5s_2.Ss55sSsSs as a top margin, which is clearly the status bar height. The fix is to point all of them at the QMUI status-bar helper, QMUIStatusBarHelper. I won't write a local wrapper, because it would just bring back the same indirection. Here that means changing the import and calling QMUIStatusBarHelper.setStatusBarDarkMode(this), keeping it before setContentView as it is now.

This file never uses the height helper, so nothing else in it changes. Some of the other activities also need getStatusbarHeight. Comments that mention SS5s_2 should be updated, and I should search for any remaining SS5s_2 references. A check should confirm the status bar icon styling and the top bar spacing look the same as before on these screens.